On a document's action form, "Sign and send" currently doesn't carry the signed document through to being sent once the user types the correct confirmation code. After the right code, the bank should keep the signature and mark the document as sent, just as plain signing keeps a verifiable signature today.

The existing confirm-code test in ConfirmCodeTest covers plain signing. The revoke flow produces a CancellationRequest, the bank puts a code in its outbox, and typing that code into R.id.code leaves the document at DocumentsArea.SIGNED with a signature. "Sign and send" probably reuses the same code prompt, but the send step after confirmation still needs a look. I want the confirmed path for that action to record the signature first and then advance the status to DocumentsArea.SENT. I'd rather not send on code entry and drop the signature, because a sent document without a signature would be worse than one left unsent.

The production side needs the action handler, and possibly the bank's document state transitions, to support going from signed to sent. I'll add a test next to the plain-signing one. It opens the revoke form with "Sign and send", waits for the outbox code and the code field, and enters bank.outbox.get(0). It then waits until some CancellationRequest has status SENT and a non-null signature. That pins both halves: the document was sent, and it was signed.